Lambda and callback classes across the app return a unit value through an unclearly named holder, i7.n_2.a, instead of the standard Kotlin unit. This makes the code hard to read and ties it to an opaque type. Every such return should produce kotlin.Unit.INSTANCE.

In c_2, the three exits of the switch all return i7.n_2.a. These are the cursor-drawing branch (case 3), which does nothing, and the permission branch. That branch either launches the permission request as soon as one permission is not granted, or calls onBluetoothPermissionsResult(true) on PrintViewModel. What i7.n_2 is meant to be is unclear from its name. It is only used as a "nothing" result from lambda and callback implementations. The fix is to return kotlin.Unit.INSTANCE at each of those exits. The control flow and side effects stay exactly the same.

A local-only fix in this one class would leave the codebase mixed. So the same replacement goes into the other renderers, actions and content lambdas. That includes the places that keep the value in a local variable, such as PrinterStatusRenderer, r_2 and SettingsContentLambda, whose declared type also changes to kotlin.Unit.

Callers probably ignore the returned object, but any code that compares it against i7.n_2.a still needs a look. Whether i7.n_2 is used anywhere else, and whether it can then go, also needs checking. A test should confirm that each branch of c_2 returns kotlin.Unit.INSTANCE. It should also confirm that the launcher is still invoked when a permission is missing.